Two things go wrong around Facebook and push notifications. When a player leaves Facebook's share screen, the game never hears that the share was cancelled, because the screen's answer only reaches Facebook while a Facebook sign-in is pending. A refreshed messaging token is also never uploaded for the player, so pushes can miss the device. The social tests hide such gaps because they set the login state by hand instead of logging in. The share result should reach the game, the device's token should be uploaded once a player logs in, and the tests should exercise these real paths.

Today the social tests in GM99SdkSocialTest start the game and then mark a player as logged in by writing straight into AccountManager with setLoginStatus and setLoginAccount. The notification test also plants a RoleInfo in GM99FirebaseManager by hand and delivers the click through the activity controller's newIntent. None of that goes through the SDK's own login, role report or intent routing. That is why the tests pass while two real paths are broken: whatever depends on the login having actually happened is never reached.

The first break is in BaseLoginManager.onActivityResult. It forwards to FacebookWrapper only when pendingType is FACEBOOK_TYPE, so it serves only a sign-in. When the share screen returns, the player is already logged in, possibly as a guest, and the result is dropped. The game's share callback never fires. I will forward every result to FacebookWrapper and let the Facebook SDK's callback manager pick the request code that belongs to it. The alternative is to track a second pending state for share and invite. That would need the same bookkeeping for every Facebook screen, and the callback manager already does this matching.

The second break is the token. SdkFirebaseMessagingService.onNewToken passes the token to PurchaseManager, so a refreshed token never reaches the push upload. GM99FirebaseManager has the upload logic inline in the getToken success callback: Base64-encode, compare with the stored token, upload if different. I will pull that into a public onNewToken(Context, String) and call it from both places. It also has to check that someone is logged in, because an upload is made for a player. A token that arrives before login should not be sent anonymously. The login's own token check picks it up later. Because the stored-token comparison stays, a token already uploaded is not sent again.

For the tests to see Firebase hand over a token at all, the app's content providers have to exist, since Firebase probably starts from one. Robolectric does not create them, so Host.launch should set up every provider the manifest names before it builds the activity. I also need a helper, startLoggedIn, that goes through LoggedInGame. It reuses the GameFragment if its init has already finished and otherwise runs the game. The notification test can then use LoggedInGame.reportRole and read the account name from AccountManager rather than a fixed string.

On edge cases, other activities can be started before the one a test waits for, so the loops have to drain started activities and services until the expected component or action appears. The web page URL gets a query string appended, so the test checks for the prefix only. The notification click should be shown to resolve to GameActivity and then delivered through the instrumentation's callActivityOnNewIntent.

The tests should pin down these behaviours. The social centre opens Facebook while logged in, shows the cancel toast, and opens nothing after a logout through 371002. Cancelling the share screen logs "share code = -1" under GM99SdkProxy.TAG. A notification click writes the account and send id to open_times.txt and opens WebViewActivity. A new test turns notifications off and feeds the new token to the messaging service before anyone logs in. It then logs in as a guest, sees NoticePermissionDialog, taps its button to reach the app notification settings for the package, and finds the Base64 token uploaded for the account in collect_token.txt.